The game code calls the sprite frame cache through short, unclear names such as org.cocos2d.e.k.a().a(...), so loading and freeing each screen's frames is hard to read and check. Use the library's readable sprite frame cache and texture cache API everywhere, and keep the current behaviour.

Today the activity loads "gamecom.plist" through org.cocos2d.e.k.a().a(...) right before runWithScene(MainMenuScene.create()). The layers load their frames with cache.a(...) and free them in onExit with k.a().b(...) and m.a().b(...). BackgroundLayer looks up a frame with k.a().c(...). These single-letter names say nothing about what they do. The same library already offers CCSpriteFrameCache.sharedSpriteFrameCache() with addSpriteFrames, removeSpriteFramesFromFile and spriteFrameByName, plus CCTextureCache.sharedTextureCache().removeTexture. So I'm moving every call site to those named methods and leaving the screens' load and unload order unchanged.

In the activity, only the load call and one import change. The plist still has to be loaded before the first scene runs, as the comment says. BaseLayer's cache field also changes type, so every layer's cache.a call becomes addSpriteFrames. Some spots stay as they are, like the sprite class org.cocos2d.e.i in BackgroundLayer, and those probably still need a look later. The StartGameTest assertion should check that the shared CCSpriteFrameCache holds "gamecom.plist" after start-up.